The task filter list adapter identifies filter kinds by bare integers: 10 for folders, 11 for contexts, 12 for tags, 100 for smart groups, 0–2 for inbox, starred and next action, and 20–27 for the built-in groups. These numbers are scattered through the context-menu, badge and list-building code with no hint of what they mean. They are easy to mistype and hard to keep in step with the other adapters and views that check the same types. The code should refer to each filter type by a readable name, and the app's behaviour should stay exactly as it is now.

Today the adapter compares `filter.getType()` against literal numbers in several places. In the long-press menu, 10, 11, 12 and 100 decide whether to offer new/edit items for folders, contexts, tags or smart groups. In the badge lookup, the same four numbers pick between `mFolderBadges`, `mContextBadges`, `mTagBadges` and `mSgBadges`. When the list is built, `new ModelTask.TaskFilter(n)` and `new ModelTask.TaskFilter(n, id)` get literal types. The `mainFilters` array holds 0, 1, 2 and 20 through 27, one count query each.

The numbers work, but they are unreadable. Nothing in the file says that 22 means overdue. The same values also appear in `TaskListAdapter.makeActiveFilterIcon` and in `TaskFilterListView`'s switch statements. A typo in one place would silently break only that place.

I want named constants on `ModelTask.TaskFilter` itself: FILTER_INBOX, FILTER_STARRED, FILTER_NEXT_ACTION, FILTER_ALL_ACTIVE through FILTER_COMPLETED, FILTER_FOLDER, FILTER_CONTEXT, FILTER_TAG and FILTER_SG. Callers then read naturally, and the class that interprets the type owns the vocabulary. An enum would be more type-safe. But `getType()` returns an int, the type is probably stored or serialised elsewhere, and `TaskFilterListView` switches on it. An enum would ripple much further and could change stored values. So I'll use `static final int` compile-time constants. They can sit in `case` labels, as the list view's switch needs, and they produce identical bytecode comparisons.

The key edge case is value fidelity. Each constant must equal the literal it replaces, or badges will land on the wrong rows and menus will attach to the wrong groups. The order of `mainFilters` also has to stay the same. Its comment says items not listed get no badge, so the same eleven types have to stay in it. The two-argument constructor calls, which pass a folder, context, tag or smart-group id, keep their ids; only the type argument changes. The smart-group filter still gets its parsed predicate as extras.

This file is not the only one to touch. `TaskListAdapter` and `TaskFilterListView` switch to the same names. The sibling adapters get the same treatment in their own model classes: `ContactFilter` gets FILTER_ORG, FILTER_GROUP, FILTER_ALL and FILTER_STARRED, and `ModelNote.NoteFilter` gets FILTER_FOLDER, FILTER_TAG, FILTER_ALL and FILTER_STARRED. Note types reuse small numbers with different meanings (folders are 1 there), so the constants must live on each filter class and not in one shared table. Other code that still builds task filters from literals probably exists and still needs a look.

For tests, I'd pin each constant to its current numeric value, so that a future renumbering breaks loudly. An adapter-level check should build the filter list and assert that the folder, context, tag and smart-group headers carry the expected types. It should also check that a long press on each header offers the same command ids as before: 6000/6001 for folders, 6004/6005 for contexts, 6002/6003 for tags, and 6008 first for smart groups. Badge counts for the main filters should come out unchanged.